This personal-detail screen (MyPersonnalDetailActivityOcc03) still talks to the backend over plain HTTP. It loads the education and occupation lists, fetches the user's profile and saves profile and occupation edits that way. Several other screens in the app are being moved to HTTPS, and this one should match. Every backend request made from this screen should use HTTPS, with the same paths, parameters and response handling as today. The goal is that users' personal details travel over an encrypted connection, and that the screen keeps working if cleartext traffic is refused.

Today the activity holds two static URL strings, urlEd for the educations endpoint and urlocc for the occupation endpoint. It also passes literal URLs straight into jsonParserc.makeHttpRequest with "POST": profile.php when loading the user's details by userid, personaloccupation.php when saving occupation fields, and editmemberprofile.php in two separate save paths. All of these use the http scheme, so the profile lookup and both edit submissions go out in cleartext.

Nothing in the request or response logic is wrong. The only problem is the scheme. The fix is to switch each of these addresses to https and leave the host, path and parameter lists exactly as they are. The code suggests a tidier option: pull the repeated host prefix into one shared base-URL constant. Every other activity I'm touching hardcodes its URLs the same way, though, and this pass is meant to be a uniform scheme change across screens. A base-URL refactor would spread into unrelated files, so I'll leave it for a separate change and keep this one mechanical and easy to review.

The edge cases are mostly outside this file. The server has to answer HTTPS with a valid certificate on the same paths. The JSON parser helper and whatever client it wraps need a look to confirm they handle https URLs without special setup. Requesting https directly also avoids depending on any http-to-https redirect, which could behave badly for POST bodies. The catch blocks and the Log.d "Create Response" lines stay as they are, so failures surface the same way as before. I also need to scan the rest of this class for any other http literal outside these spots, such as image loads, so the screen doesn't end up half-migrated.

For verification, a search of the file for "http://" should come back empty. A manual or instrumented run should then confirm three things: the education and occupation spinners still fill, the profile "Details" array still loads, and both editmemberprofile.php saves and the personaloccupation.php save still return a readable "message". A test that checks the URL strings the parser receives begin with https would lock this in.